The dispatch runnable is hard to read and review. Locals carry meaningless names like h, execute, strArr, str, t, d, z and j, the constructor parameters are obj, obj2 and i, the activity-launch path uses a bare integer flag, and several reads go through redundant casts and nested double conversions. Anyone changing the HTTP callback, URL firing or visibility logic has to decode the code first, which invites mistakes. I want the file to say what it means: descriptive names, the framework flag constant, and plain expressions. Observable behaviour must stay exactly the same.

The run method switches on kind and casts target and payload per case. Case 11 executes an h_2 call, passes the response to onResponse, closes it either way, attaches a close failure as suppressed when onResponse threw, and routes any Exception to onFailure through b(e). Case 12 fires each URL through readString and logs a failure with "Could not fire url: " before moving on. The visibility case measures the tracked view's on-screen area against either the tracker's ratio c or, for VIEWABLE counting, 0.5 for VIDEO and below 242500 px and 0.3 at or above it, then accumulates visible time into state.c until it reaches d. All of that is correct; the problem is that it reads like a puzzle.

So this is a pure readability pass. I rename locals to what they hold: call and response in case 11, urls and url in case 12, trackedView, ratio, visible, viewArea and visibleTime in the visibility case, html in the default case, and target, payload and kind for the constructor parameters so they match the fields they fill. I keep field names like c, d, a and b on other classes untouched, since renaming them reaches into other files and is a separate job; the comments already explain them.

The casts on bannerViewLoader.n.get(), visibilityTracker.a.get() and richMediaVisibilityTracker.a.get() only compile without the cast if those references are declared with proper generic types. I still need to check those declarations and give them their type parameters where they are raw; that is probably part of the wider change. The bare 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, which needs Intent available by that name in this file; the case already works with an intent, so the import is likely there, but I'll confirm. The log message moves from strings.Texts.concat to plain string concatenation, which I should verify produces the same text; if concat does anything beyond joining, this would change the log line.

The arithmetic is where I have to be careful. The old code wrote ((double)(width * height)) >= ((double)(h * w)) * d. Java evaluates width * height in int first either way, and in the new form h * w * ratio multiplies the two ints in int before promoting to double for the ratio, exactly as the cast did. Comparing an int on the left with a double on the right promotes the int, so dropping the casts keeps the same values, the same int overflow behaviour for huge views, and the same >= boundaries. The same holds for viewArea * 0.5d and viewArea * 0.3d, and the threshold stays viewArea < 242500.

The control flow stays identical: the empty-array case still does nothing, a cleared view reference still skips measuring and rescheduling, the non-focused or invisible view still yields false without touching the rect, and the VIEWABLE branch still uses equals on the enum as before. The catch variable in case 12 becomes e, which is fine because it sits in its own scope apart from case 11's e.

Tests should pin behaviour rather than names: a response is closed after onResponse succeeds and after it throws, with a close failure suppressed onto the thrown one and onFailure following an Exception; every URL is attempted when an earlier one fails, with the logged message unchanged; a 300x250 view under VIEWABLE counting is visible at exactly 37500 px and not just below; a view of 242500 px switches to the 30% threshold while VIDEO stays at 50%; and a non-Activity context gets the new-task flag added to the passed intent.